The Properties constants in RedotDao use lower camel case (rowId, redotId, parentId, status, reserve). Other DAOs in the project are being moved to capitalized names. RedotDao should follow the same convention so callers can reference columns consistently across DAOs.

Today RedotDao.Properties declares five static Property constants named rowId, redotId, parentId, status and reserve. Ordinals 0 to 4 map to the columns _ID, REDOT_ID, PARENT_ID, STATUS and RESERVE, and only redotId carries the primary-key flag. AccountInfoDao, PossibleFriendDao and GroupInfoDao are getting the same rename to capitalized field names. If RedotDao is left alone, it becomes the odd one out, and query code has to remember which naming style each DAO uses.

I only want to rename the Java fields. Ordinals, types, property name strings, primary-key flags and column names all stay as they are, so the schema, binding and cursor reading are unaffected. Any code that refers to RedotDao.Properties.rowId, redotId and the rest by field name will probably break and needs a look. A compile of the whole project is the real check. A simple test could confirm that RedotId is still the primary key and still maps to REDOT_ID.